The web ad view classes use two field names that say nothing about their purpose. `activity2` holds the Activity the ad view is hosted in. `testFragment` holds the PermissionResultFragment that receives permission and activity-result callbacks. Anyone reading the permission, download, or image-chooser code has to work out what these are. The fields are public and are read from the controller and from subclasses, so the confusion spreads. I want names that describe each field's role. I also want the stray no-op call in the download path cleaned up. Behaviour must stay exactly the same.

BaseWebAdView stores the Activity it was constructed with in a public field named `activity2`. It uses that field to build the app-details settings intent when permissions are permanently denied. AdWebController reads it to start external intents, show toasts, and construct BDAdvanceH5RenderAd, JsBridge and BDAdvanceRewardAd. The subclass AdWebView calls `finish()` on it in `onPermissionsDenied`. BaseAdLayout already has its own `activity` field, and the trailing "2" is probably there to keep the two apart. Nothing about the name says it is the host Activity. `testFragment` is similar: it is the PermissionResultFragment that BaseAdLayout attaches and wires its callback to. `openImageChooser` uses it to launch the chooser with `startActivityForResult`. Nothing about it is test-related.

I'll rename `activity2` to `hostActivity` and `testFragment` to `resultFragment`. I'm not merging the activity field into the inherited `activity`. That would silently tie the two fields' lifecycles together, and I haven't checked that they always hold the same object. A pure rename keeps semantics identical. Both fields are public, so every reader has to change at the same time: AdWebController in several branches (the download setup, URL handling, and reward-ad creation), AdWebView's `onPermissionsDenied` and its doc comment, BaseAdLayout's declaration and assignment, and the comment in `openImageChooser` that names the fragment. Anything else in the project that touches these fields still needs a search before I'm done.

In the download path there is a bare `activity2.getApplication();` whose result is discarded. `getApplication()` has no side effect, so dropping it changes nothing, and the rename is the natural moment to remove it. The null checks stay where they are. The controller still checks the context for null before creating an AdDownloader. `openImageChooser` still falls back to delivering `null` to `filePathCallback` when the fragment is missing.

Since this is a rename, the compiler catches any missed reference. One thing it won't catch is the fragment tag string "TestView" used in the fragment transaction. I'm leaving that tag unchanged, because it may be used to look up an existing fragment. A useful test checks two things. First, denying permissions still finishes the host Activity in AdWebView. Second, `openImageChooser` with no result fragment delivers `null` to the file path callback and clears it.